Several activities contain casts that do nothing, such as casting findViewById or inflate results to View, or casting an iterator's next() result to the type it already returns. These add clutter and trigger redundant-cast warnings. Remove them in TagListActivity and similar spots, with no change in behaviour.

In TagListActivity, backView gets the result of findViewById(R.id.ac_back_view) and blankView gets the result of inflater.inflate(R.layout.blank_view, null). Both results are already View, and each is wrapped in a (View) cast that does nothing. The same pattern shows up in FeedBackActivity for backView. In FmApp, the RunningAppProcessInfo cast on i.next() is redundant because the Iterator is already parameterised with that type. These casts only produce lint or IDE warnings and make the code noisier.

My fix is to drop just the redundant casts. The narrowing casts stay, such as (TextView) on title_name and (ImageView) on title_icon, because those fields need the subtype until the project targets an API where findViewById is generic. Removing the View casts cannot change runtime behaviour, since the static type is identical. There is nothing to test beyond a clean compile and the warnings going away. Other activities probably have the same pattern and are worth a quick search.